Every request these repository and model classes send to the cloud leaves out its arguments. The device id, pid, point id and name, day and time zone are accepted by the methods but never sent. Every device or day therefore gets the same answer. Two cameras should each get their own info, and each day should get its own time ranges.

Right now methods like requestCameraInfo, requestPanelSettings, queryCloudPoints and updatePointName take devId, pid, mpId or name and then drop them. They call asyncRequest or asyncArrayList with only the API name, the result class and the listener. The backend, and the test double behind Business.putAnswer, cannot tell one camera from another. Renaming a memory point cannot even say which point or what name. The cause is simply that no parameter map is passed. The fix is to hand each call its arguments as key/value pairs with params(...). An API with no arguments, such as queryCloudUrls in CloudUrlModel, gets an empty params() so every call has the same shape. requestCameraInfo also takes requestId. Whether that belongs in the request needs a look, so for now I send only devId.

The same omission is probably in CloudUrlModel, ShareModel and the CloudBusiness helper in CameraCloudCacheManager, so they change too. Canned answers in the tests and Example then have to be keyed by those parameters. The tests should pin down that two cameras loading info get their own vedioClarity. They should also check that two days get their own ranges.